The result-tracking screens still use Java-style getter calls on the tracking coordinator and on result items. The error dialog's retry also binds to whatever callback comes third. These call sites should use idiomatic Kotlin property access, and the retry should be explicitly tied to the dialog's button. Behaviour must stay the same: loading errors still offer a working retry.

Right now `ResultTrackingResultsFragment` gets its view model through `TrackingCoordinator.getResultTrackingDetailViewModel()`. It builds the edit date from `item.getRecordsByDaySorted().reversed()[section]`. On a failed fetch it calls `ErrorDialog.displayError(activity!!, ErrorType.Loading, { fetchItems() })`, with the retry lambda passed by position. The coordinator accessors and the sorted-records accessor are becoming plain properties, so these call sites have to read `resultTrackingDetailViewModel` and `recordsByDaySorted` instead. Sibling fragments sharing the same coordinator need the same treatment. The error dialog probably takes more than one optional lambda now, so a positional trailing lambda is ambiguous. I name the argument `clickListener` so the retry fires when the button is tapped.

I also let `fetchItems` infer its return type from `viewModel.fetchResultItem` instead of forcing `Unit`. That is worth checking against the view model's signature. The reversed-section lookup is unchanged in logic, so index mapping stays the same. A test should pin down two things. A loading failure shows the dialog, and tapping its button triggers exactly one new fetch. Selecting a row in a section passes the date of the matching reversed day to `didSelectEditResult`.